The view binding for OrderStateSwitch calls an unclearly named helper, o1.c_2.d, to look up each of its sixteen views: the four switch buttons, four exclamation icons, four number labels and four layouts. The other binding classes are moving to ButterKnife's own internal Utils helper. This one should do the same, so all the bindings read alike and rely on the library's supported lookup path instead of an opaque class. Every field must still be bound from the same resource id, with the same description string and the same expected view type.

OrderStateSwitch_ViewBinding's constructor stores the target and then fills sixteen fields. Each one is set by calling o1.c_2.d with the source view, an R.id constant, a description string such as "field 'mTaxiSwitch'", and the expected class, which is ImageButton, ImageView, TextView or ConstraintLayout. The file already imports butterknife.Unbinder. It reaches the odd helper through the fully qualified name o1.c_2 instead of an import, so it is unclear what that class is or what it promises.

The sibling bindings, such as CallTaxiFragment_ViewBinding, DeleteAccountConfirmActivity_ViewBinding and AccountNameActivity_ViewBinding, are switching from o1.c_2 to butterknife.internal.Utils. Another binding is moving from binding.Utils and binding.DebouncingOnClickListener to the butterknife.internal versions. The same cleanup is going on elsewhere, for example qb.c_2 becoming kotlin.Function and x7.c_2 becoming Gson's SerializedName. OrderStateSwitch is one of the bindings still left over, so I want it on the same helper as the rest.

The smallest change is to import butterknife.internal.Utils and swap the receiver on all sixteen calls, keeping the method name d and the argument order exactly as they are. I could have put a plain import of o1.c_2 in here to match how the siblings looked before. That would only tidy the style and leave the opaque dependency in place. I could also spell the calls as findRequiredViewAsType, but the siblings keep d, and changing the method name here alone would make this file the odd one out. Whether Utils really has a method d with the signature (View, int, String, Class<T>) returning T still needs a check against the Utils the project builds with. The other bindings making the same call is good evidence that it does.

The import goes after the project R import, not grouped with the butterknife imports. That ordering is cosmetic, but I'll keep it tidy. Nothing in the field assignments changes apart from the class the calls go through. The ids, the description strings and the class tokens stay the same, so a missing or mistyped view should still fail, with the same field name in the message if d reports it. The unbind override below the constructor is left alone.

Other files change too. The other bindings and model classes are moving in the same way. The o1.c_2 class itself probably becomes unused once nothing calls it, and whether to delete it is a separate look. I should also search for any remaining use of o1.c_2 or o1.* so that no reference breaks if that class is later removed.

A test should inflate the OrderStateSwitch layout and run the binding. It should then assert that all sixteen fields are non-null and have the expected types: ImageButton for the four switches, ImageView for the four exclamation icons, TextView for the four numbers, and ConstraintLayout for the four layouts. A second case with a layout that lacks one of the ids should show that binding still fails and that the message names the field, so the swap keeps the required-view behaviour and doesn't quietly become lenient.